The fragment class `SelectPhoneFragment` is badly named. It does more than select a phone: it offers contact options, recent purchase history and top-up recipients. The name misleads anyone reading the activities and callbacks that use it. The class should be renamed to a clearer name. Every use in the product and top-up screens should follow, and behaviour must not change.

In VodiOutProductActivity, `SelectPhoneFragment` is imported and used in `showFloatingButton`. That method compares `mCurrentTag` with the class's full name, looks the fragment up by that tag, casts it and calls `setButtonEnabled`. The Javadoc assumes that when this tag is current, the fragment is present in the fragment manager. The rename of the fragment class to `ContactOptionFragment` means the import, the tag comparison, the cast and the Javadoc all have to point at the new class. Nothing else here should change. The local variable `selectPhoneFragment` keeps its name, so only the type is renamed. The tag string is derived from `getName()`, so it changes automatically. That only holds if every place that adds the fragment also uses the class name as its tag. The `startSelectPhoneFragment` path, and probably any other code that adds the fragment, still need a look.

The same rename runs through TopUpActivity, ContactsResultListener's static imports and TopupCallback. Any reference I leave behind breaks compilation. Any leftover string literal of the old name would silently stop tag matches, so I should search for the old name in strings, layouts and resources. A test should confirm that with the fragment current, `showFloatingButton` still toggles its button enabled state.